When the video call screen is closed, a redial that was already scheduled can still fire afterward. It then tries to dial the peer even though the fragment is gone and its activity is torn down. This can start an unwanted call or fail against a dead screen. Once the fragment has been destroyed, any pending delayed dial should do nothing.

Right now VideoFragment schedules two delayed dials through Handler.postDelayed. One is the initial auto-dial, which only logs "Call peer failed" if it fails. The other is a retry that runs after 2000 ms. Neither Runnable checks whether the fragment is still alive, so each one calls KCSdk.getInstance().Dialing(callActivity.clientId, true) unconditionally when it runs. onDestroy unregisters callStateReceiver, but nothing there stops these posted callbacks. A user who leaves the call inside the delay window can therefore trigger a dial on a finished screen.

I'll add a volatile isDestroyed field, set it in onDestroy right after the receiver is unregistered, and check it at the top of both Runnables. I could instead keep the Handler instances and call removeCallbacks, but each Runnable is posted on a fresh anonymous `new Handler()`, so there is no reference to cancel against. A flag is the smaller fix. In the first Runnable the flag goes before the Dialing call, so nothing dials and nothing is logged once destroyed. A test should destroy the fragment before each delay elapses and check that Dialing is never invoked. It should also check that dialing still happens when the fragment stays alive.